Activity request and result codes are written as bare integers throughout the shopping app's UI: 9000 and 9001 for the order-info chain, 5009 for the location-settings resolution, 5027 and 5032 for the QR scanner, 5016 for the SMS step of registration, and more. Each caller has to repeat the same number that its onActivityResult checks, and nothing stops two screens from picking the same code by accident or drifting apart. These codes should have a single shared, named definition that every screen uses. Behaviour must not change, so every code has to keep its current value.

Right now DeliveryOrderInfoActivity launches ScanNGoCardActivity with request code 9000 when presenter.orderPayInfo fires. When the order is repeated, it finishes with result 9001. It passes 5009 to startResolutionForResult in onErrorReceived and matches 5009 again in onActivityResult before calling presenter.doRefresh. The same literals show up in sibling screens. TCourierOrderInfoActivity uses 5009 in both places. DeliveryOrdersActivity opens DeliveryOrderInfoActivity with 9000 and the scanner with 5027 and 5032. TCourierOrdersActivity uses 5027, and RegisterActivity uses 5016. The comments already warn that a launch code "must match" the check in onActivityResult. That warning is the whole problem: the pairing holds only by convention.

I'm putting the codes in a shared UIRequestCode holder in the ui package. The names are RC_CLOSE_CHAIN, RESULT_CLOSE_CHAIN, RC_ALLOW_LOCATION, RC_BVQR, RC_BVQR_ORDER_CLOSE and RC_SMS_REGISTER. I considered a private constant per activity, but that doesn't help. The 9000/9001 pair crosses activity boundaries: DeliveryOrdersActivity launches with 9000, and DeliveryOrderInfoActivity finishes with 9001. RC_BVQR is likewise shared by both orders screens. A single object is the only place where a clash between codes would be visible. They have to be compile-time constants holding exactly the current numbers. Otherwise a code in flight during the upgrade, or any screen not yet migrated, stops matching.

RESULT_CLOSE_CHAIN is a result code, not a request code. It goes to finishWithResult, so it has to keep 9001 and must not be confused with RC_CLOSE_CHAIN. The orders screen's else branch currently sends 9000 to the base class. That probably means BasePresenterActivity or another shared handler looks at 9000/9001 to close a chain of screens. I need to check there and switch it to the constants too, so both sides refer to the same name. Comments that mention the numbers, such as the one next to orderRepeated and the onRequestPermissionsResult note about the location resolution, should name the constant instead so they stay accurate.

Other files use these literals as well, and they need the same replacement. I'll grep for the remaining numbers, especially in appStartActivityForResult, startResolutionForResult and onActivityResult, so no call site keeps a raw literal that only happens to match. Within any one onActivityResult, the constants must stay unique, or the when/if branches would swallow each other's results.

A test should pin each constant to its current value: 9000, 9001, 5009, 5027, 5032 and 5016. It should also check that the request codes are pairwise distinct. An instrumented or Robolectric check could confirm that DeliveryOrderInfoActivity still calls presenter.doRefresh on RC_ALLOW_LOCATION with RESULT_OK when the data set is empty, and that a repeated order finishes with RESULT_CLOSE_CHAIN.